In the settings screen, the binding fields do not match the views they hold. The field called signUpText is really the "light" option, lightText is really "dark", darkText is really "system", and logoutText is really the notifications button. This makes the settings fragment read wrongly: it seems to put dark-mode click handlers and the selection indicator on a sign-up label and to wire index 1 to logout. The fields should be named after their actual views, and every caller should refer to the right names, with the same views keeping the same listeners, indices and backgrounds as today.

Right now the SettingsBinding constructor assigns fields by position instead of by parameter name. So darkModeContainer ends up in settingsContainer, darkTv in lightText, lightTv in signUpText, notiBtn in logoutText, logoutBtn in notiText, signUpBtn in trackText and systemTv in darkText. The fragment works only because it was written against these shifted names. For example, it gives the medium shape to settingsContainer, which is really the dark-mode container. It attaches indices 5, 6 and 7 to signUpText, lightText and darkText, which are really light, dark and system. It uses logoutText for index 1, which is really the notifications button. Anyone who reads the code would misjudge what the screen does.

I'm making each binding field hold the view of its own parameter. That means contentFrame, darkModeButton, darkModeContainer, darkText, lightText, logoutText, notiText, signUpText and systemText. I'm not adding another translation layer on top of the wrong names. Then the fragment has to follow. The shape goes on darkModeContainer, and indices 5/6/7 go on lightText, darkText and systemText. In the darkMode collector, ordinals 0, 1 and 2 now map to light, dark and system, and all three are cleared first as before. Index 1 goes on notiText. The small extension file that exposes signUpBtn and logoutBtn also has to point at signUpText and logoutText. The point is that no view changes its listener index or background, only the name used to reach it.

One thing to check is that the darkMode enum really orders light, dark, system. The old mapping implies it, but I'd like to confirm. I also need to search for any remaining users of trackText, settingsContainer or notificationContainer, since those names go away. A test should pin down that clicking the light, dark and system views and the notifications button sends indices 5, 6, 7 and 1 exactly as before. It should also check that each darkMode ordinal puts the indicator on the matching option only.